Parameter null checks across the app go through an unclear helper, `pr.x_2.l`, and nobody reading the code can tell what it does. Switch them to the standard Kotlin runtime null-parameter check so it is obvious that these are plain non-null guards. Behaviour should stay the same.

In ErrorLogger.log, `msg` is passed to `x_2.l` with its name. When `enabled` is set, the stored `tag` is passed the same way before the debug tree is tagged and given the message. From the argument pattern, a value plus its parameter name, `x_2.l` is probably a null-parameter guard. The name hides that, so readers have to go and look it up. The standard `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same two arguments and says what it does.

I'll swap the import and both calls. The name strings stay as they are, and so does the order: the `msg` check comes before the `enabled` branch and the `tag` check sits inside it. That way a disabled logger still checks only `msg`. The same swap applies to the click listeners, banner tasks, ShareBridge, the other callbacks and the ShowMessageRunnable comment that names the helper. I still need to confirm that `x_2.l` really matches `checkNotNullParameter` in exception type and message, and whether anything else still uses `pr.x_2`. A test should pin down that `log(null)` throws whatever the old check threw, both when `enabled` is set and when it is not.